The player activities pass the extension renderer mode to DefaultRenderersFactory as bare integers 0, 1 and 2. Only a comment explains what each means. The mode should be expressed with the factory's own named modes, so the intent is readable and tied to the library's meaning.

Right now NewMariupolMediaPlayerActivity picks the mode with a nested ternary. If MainApplication.useExtensionRenderers() is false, the mode is 0. Otherwise it is 2 when the "prefer_extension_decoders" intent extra is true, and 1 when it is false. The result goes straight into new DefaultRenderersFactory. The only thing that says 0 is off, 1 is on and 2 is prefer is a comment, and that comment can drift from the real constants. I'll swap the literals for DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, _ON and _PREFER. The branching stays the same, so the behaviour should not change, provided those constants really are 0, 1 and 2. I'll reword the example comment to the mode names and drop the now-redundant legend line.

The same pattern exists in NewOTTMediaPlayerActivity and MariupolTvPlayerActivity, so I'll change those too and keep them consistent. Other players probably share it and still need a look. A test should cover all three outcomes: extension renderers disabled gives OFF whatever the extra says, enabled without the extra gives ON, and enabled with the extra gives PREFER.